The operator app's tests keep copying the same "wait until the visitor has heard this text" loop, along with its try/catch around `heard()`. They also copy a small "type a line and press send" routine. Each test class carries its own copy under a different name. Tests should state these steps in one shared, readable way so the copies stop drifting apart.

In ChatTabTest, the join-button test and the offer-confirm test each wrap `walt.heard().contains(...)` in `waitFor`. Because `heard()` throws a checked Exception, each one also rethrows it as an AssertionError. VisitorTabTest and SettingsTest repeat this pattern inline or through a private `sees`. ChatRulesTest and ChatWindowTest have private `heard`/`send`/`type` helpers that do the same thing. The duplication exists because nothing on `OperatorSession.Visitor` waits for text. Every test rebuilds the wait and the exception handling.

I'll add a `hears(String)` method to `Visitor` that does the wait and the rethrow. I'll also add a static `say` on `OperatorSession` for typing into `inputText` and clicking `emotionButton`. A shared base class is the other option, but these tests already share the session object, so putting the helpers there fits the existing design. Behaviour must stay identical: the same `waitFor` bound and the same AssertionError wrapping. Every caller has to switch over and the private copies have to go. The existing tests passing unchanged is the check that nothing else moved.